CopyItemsTask names its constructor parameters and fields as if they were table rows. The values are actually a day offset, the user code that receives the copies, and the target folder code. The constructor even carries a comment about owner turning into endRow and helper into startRow, because the names alone mislead. This makes the copy, notification and cache-refresh code hard to read, and it invites mistakes when arguments go to TaskDatabase.copyTask or sendTaskMessage. The class should say what each value means, with no change in behaviour, like the nearby task classes that are being cleaned up the same way.

Today the constructor takes helper, owner and target and stores them as startRow, endRow and targetRow. A comment is needed just to explain that mapping. In run, each item is copied through TaskDatabase.copyTask with startRow, endRow and targetRow in that order. In the Swing update, targetRow goes twice into sendTaskMessage as the folder arguments. endRow is checked with isUserSelected and compared against currentProjectPanel.getUserCode() before clearUserCaches(endRow) and the refresh calls. Those uses show what the values really are. endRow is a user code, targetRow is a folder code, and startRow is probably a day offset, given its position in the copyTask call.

I'll rename the parameters and fields to dayOffset, targetUserCode and targetFolderCode. The constructor order stays the same: day offset first, then user code, then folder code. That way no caller has to change and the copyTask argument order is untouched. Once the names are right, the mapping comment can go. I'll reword the refresh comment to mention targetUserCode. I'm not reordering the constructor to put the user code first. That would be tidier, but it risks silently swapping ints at call sites, which the compiler cannot catch.

The main risk is assigning the wrong field in the constructor. Because the old field order (endRow, startRow, targetRow) differed from the parameter order, this deserves a careful check. userCode must go to targetUserCode, dayOffset to dayOffset, and folderCode to targetFolderCode. In copyTask the positions must stay day offset, user, folder. The two sendTaskMessage calls, for several items and for a single item, must both still pass the folder code twice. The code that sets the changed flag and uses copyCount stays as it is. Sibling classes such as ReorderItemsEdit, AddRemoveTask, UpdateNodesEdit and the delete edit and task are getting the same kind of renaming, so names line up across the package.

A test should build CopyItemsTask with three distinct ints and check that targetUserCode, dayOffset and targetFolderCode each hold the right one. With a stubbed database and panel, it should confirm that copyTask gets them in the order day offset, user, folder. It should confirm that sendTaskMessage gets the folder code twice. It should confirm that the cache clear happens only when the user code is selected and matches the current panel's user.